The studio reward screen no longer builds against the current project APIs. Several shared pieces it relies on have changed shape: the back-button event type, how the screen reaches its stage overlay, how the studio scene's lighting and post-processing values are read, and how typed scene assets are fetched. The other screens are being moved over to the same APIs. This one needs the same treatment so that it compiles and behaves as before: the car preview in the studio scene, the environment-driven preview settings, hiding the overlay when shown, and back handling that stops other handlers from acting on the same event.

Today the constructor loads the studio scene through a raw AssetDescriptor and passes it to GameAssets.get as one argument. It then builds a CarShadowGroup and reads an EnvironmentSettings from the scene through getEnvironmentSettings. showAnimated hides the overlay through a hubStage reference. onBackEvent takes a BackEvent. All four touch points now disagree with the code around them. The other screens, such as the registration and market screens, already go through a stage and its overlay methods rather than a hub object, so I use getStage().hideOverlay() here as well instead of keeping a separate stage field.

For the asset, I give the descriptor its SceneData type and fetch by file name and type. That matches the lookup form GameAssets takes now and removes the raw-type use. The scene's environment values are now returned by getPostParams. That call still returns something I can hold as EnvironmentSettings, so the existing mapping onto PreviewSettings stays as it is: model spin from brightness, exposure from saturation, brightness from contrast. That mapping looks odd, but it is not part of this work, so I leave it alone.

The back handler now receives lobby.net.messages.Flag, which provides isSet and markSet. I write the full name in the signature because a Flag is already used unqualified in showAnimated for the event-bus post, and that is probably a different class. Importing both would clash, so no import is added for it, and the BackEvent import simply goes away. The guard logic stays the same: act only when the screen is shown, a listener exists, and the event is not yet set, then mark it set.

Tests should check three things. The screen builds with the studio scene loaded through the typed descriptor. The preview settings get the scene's environment values. A back event is consumed exactly once while the screen is shown and left untouched when it is hidden or has no listener. The override annotation on onBackEvent still needs checking against the base class signature.